Food and meal names containing an apostrophe break the app. Typing "mom's" into any food search tab (my foods, favourites, coach's foods, the catalogue) gives nothing or an error. Saving a favourite meal named "Mom's oats and banana" fails. Renaming a custom food to such a name fails, and a catalogue update cannot rename a food to "Farmer's cheese, low fat". Separately, changing the unit on a custom food overwrites every unit stored for that food, not just the one on the form. Searches and saves should work with any name, and editing one unit should leave the others alone.

Many queries in the database helper build their SQL by pasting values between single quotes. The food searches put the search text into LIKE '%…%' on Name and FoodTags, and again into the ORDER BY CASE that ranks prefix matches first. The food update statements do the same with Name. The favourite meal REPLACE and INSERT do it with the meal name. A single apostrophe in any of these ends the string literal early, so SQLite gets malformed SQL. Searches then fail, and the update and insert throw. The insert is wrapped in a catch that only prints the stack trace, so that save is silently lost.

The fix that fits is to use the parameter binding the Android API already offers. rawQuery takes a String[] of selection arguments, and execSQL has an overload that takes an Object[] of bind arguments. I could instead double the apostrophes before concatenating. That spreads an escaping rule across dozens of call sites and is easy to miss in the next query. With placeholders the value never becomes part of the SQL text. In the update statements I bind only Name, because that is the free text a user or the food catalogue supplies. The other columns are mostly ids and numbers, and changing them is a larger edit I can look at separately.

The searches need care with placeholder order, because the positional arguments must line up with the ? marks. In the search that filters on FoodID = -100, the whole-text pair comes first in the WHERE. Then come the per-word pairs built in the loop, and last the prefix ranking. I collect the word arguments in a list as I go. After the loop I insert the two whole-text ones at index 0 and 1 and append the prefix one at the end. In getAllFoodData the word clauses come first, then the prefix. The favourites, the coach's (CompanyID = -200) and the user's own searches each have exactly three placeholders, so a fixed array is enough. Wildcard percent signs go into the argument values, not the SQL.

UpdateFoodMeasure has a different bug. Its WHERE clause matches only on FoodID, so when the form's unit changes from cup to slice, every FoodMeasure row for that food becomes the new measure and weight. A second stored unit such as gram is wiped out. The method needs the measure being replaced, so I add an old measure id parameter and restrict the WHERE to FoodID and that MeasureID. The one caller I know of, in AddCustomFoodActivity, already knows shownMeasureID, and it only calls the update when that differs from the selection, so it can pass it along. Any other callers still need a look.

The tests should pin each path. The custom food test should add a second gram unit, switch the shown unit, and check that both the new cup-to-slice row and the gram row survive. It should also create "Mom's chili" and find it by searching "mom's". The log test should insert an apostrophe food that is the user's, a favourite, and the coach's, and find it on all four tabs. It should also save a favourite meal with an apostrophe in its name. The sync test should use such a name in a favourite meal and check it round-trips. It should also check that a catalogue food update renames an existing row to "Farmer's cheese, low fat".

That food update test probably exercises more than this file. The sync response dispatch and the bean carrying downloaded foods may need fixing for that path to run end to end, so I will check them when the test runs.